Tests across the suite keep reading the stub backend's stored rows by taking a table and mapping each element to a JSON object. The same boilerplate sits in a dozen test classes, and one class even has a private helper for it. Test code should read a table's rows directly as objects, in a single uniform way.

Today every test that inspects backend state calls session.backend.table(name) and then maps each element with asJsonObject before filtering with single, first, filter or firstOrNull. OlderGroupsTest wraps this in a private rows(table) helper. All three of its tests depend on that helper, but the pattern really belongs on the stub backend itself. I plan to give the backend a rows(table) accessor that returns the objects already converted. Then every call site becomes backend.rows(...) followed by the same predicate as before, and the local helper in OlderGroupsTest goes away.

Where this accessor lives in the backend, and whether table should stay for other callers, still needs a look. The behaviour has to stay identical: same element order, so that first and the listOf("挂机组", "游戏组") comparison still hold, and nested fields like deviceSettings still read through asJsonObject. In this file only the authorizations and devices lookups change, and the assertions stay as they are. The existing tests passing unchanged are the check that rows matches the old mapping.